Across the app, code reaches the shared application object through a one-letter static accessor on YouyueApplication, `a()`. Every BI event in the new-friends screen is recorded this way, as are many other screens and a few places that read shared preferences and strings. The name says nothing about what it returns, so readers have to look it up each time. Call sites should use a clearly named accessor for the application instance, matching the style `WeaverBiRecorder` already uses. Recorded events, event codes and other behaviour must not change.

In this activity every BI hook follows the same pattern: `WeaverBiRecorder.getInstance(YouyueApplication.a()).recordSimpleAct(...)`. There are six of them: the contact search, the binding-TV click, invite, add, entity click, and one after `startActivity` in the search flow. The recorder is always handed the application context from that static accessor, never the activity. The name `a()` is unclear and conveys nothing. By contrast, `WeaverBiRecorder.getInstance` on the same line reads clearly. That mismatch is the whole problem: nothing misbehaves, but the code is harder to read than it should be.

I'm replacing `a()` with `YouyueApplication.getInstance()` at each call site and leaving the event codes, argument order and surrounding logic exactly as they are. The code suggests one alternative: pass `this` or `NewFriendsActivity.this` to the recorder, since an activity context is right there. I don't want that. Elsewhere a comment states that events are recorded with the application context on purpose, and the recorder is probably a singleton that keeps whatever context it first receives. Keeping the application instance avoids holding on to an activity. Another option is to keep `a()` and add a wrapper. That would leave two names for the same thing, so I'd rather move every caller over.

The accessor itself has to exist on `YouyueApplication` under the new name and return the same instance `a()` returned. I still need to look at that class to confirm whether it is a rename or an addition, and whether anything outside these screens still calls `a()`. The same substitution has to happen in the baby-show screens, the anon publish and list helpers, the mask comment listener and the message text item. In those files the accessor is also used for `getSharedPreferences` and `getString`, and those calls must keep resolving against the same object. If `a()` is removed outright, any call site I miss becomes a compile error, which makes the sweep self-checking.

Testing-wise there is no logic to pin down beyond identity. A useful check is that `YouyueApplication.getInstance()` returns the running application object and is non-null once the app is created. Beyond that, triggering each action in this screen (search, bind TV, invite, add, opening an entity) should still produce a BI record with the same page and event codes as before. Empty third arguments such as in "E1305" should still be passed through as empty strings.